Every list screen repeats the same hand-written block that runs on the UI thread, optionally clears the list, appends a page of rows and notifies the adapter. These copies have started to drift apart. Each screen should update its list the same way, from one shared place.

Here in the news screen, a non-empty page is copied into a final local. Then runOnUiThreadAndWait runs a Runnable that clears bodylist when curr_page == 1, adds each row and calls mAdapter.notifyDataSetChanged(). The same pattern appears, with small variations, in the app store, activity, product, picture and menu screens. I'll move it into one method on BaseActivity that takes the target list, the new rows, a clear-first flag and the adapter, and does the wait-and-notify on the UI thread.

Because the call still waits, working out curr_page == 1 before the call gives the same result as reading it inside the Runnable. curr_page++ still happens afterwards, as it does now. Several screens no longer need their locals to be final. The full-reload screens skip notifying when an empty list stays empty. I still need to decide whether the helper keeps that rule or drops it. A test should check that page 1 replaces the list, later pages append to it, and the adapter is notified on the UI thread before the call returns.